The package-sync coroutine lambda in the selection flow no longer matches the project's shared result and coroutine types. The rest of the code now reports outcomes as `Success`/`Failure`, where the success payload is `value`, and uses the standard Kotlin suspension marker. This lambda still expects an `Error` variant, a `data` field and its own marker. It no longer builds cleanly, and it could misread a suspended call as a finished result.

It needs to follow the same conventions as the other result consumers. Syncing or applying a package id should still show a mapped error on failure and refresh on success.

Today `invokeSuspend` in `SyncPackageLambda` takes its suspension marker from `CoroutineMarker.SUSPENDED`. It runs the read and apply blocks through a raw `TwoArgFunction` cast and casts each result to a bare `Outcome`. It then branches on `Outcome.Success` versus `Outcome.Error` and reads `applied.data` on success. The shared result type, `Result3`, now has `Success` and `Failure` variants and exposes the payload as `value`. The error payload type is `Failure3`, and related code has switched to Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. So this file refers to variants and fields that no longer line up. Worse, the marker check matters at runtime: if the callees return the stdlib marker and I compare against a different object, a suspension would be treated as a real result and cast to `Outcome`.

I keep the local names `Outcome` and `ErrorInfo` and alias them to `Result3` and `Failure3` with import aliases. I prefer that to renaming every reference, because it keeps the state machine body readable and the edit small. It also matches how the other callback continuation in this area handles `Outcome`. The raw generic uses become `TwoArgFunction<Any?, Any?, Any?>` and `Outcome<*, *>`, which is what the now-generic types require. I take the marker straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

Several things must stay the same. When a result is neither `Success` nor `Failure`, the lambda still throws `UnmatchedBranchException`. Failures still go through `ErrorMapper.map(..., 15)` into `showError`. On success, the apply path still calls `SelectionManager.onApplied` and then `refresh`. The cast of `applied.value` to `Outcome<*, *>` assumes the apply block wraps a nested result, as the old code did with `data`. That still needs a check. `SuspendLambdaBase`, `ReadPackageIdBlock`, `ApplyPackageIdBlock` and whatever `TwoArgFunction` now declares probably need to agree with these generics and this marker, so I'll look at them.

Tests should cover three paths. A read that yields `Failure` should call `showError` with the mapped error and not apply anything. An apply that yields `Success` should reach `onApplied` and `refresh`. A callee that suspends should make `invokeSuspend` return the stdlib marker instead of trying to cast it to a result.